When the chosen alarm sound cannot be loaded, the alarm falls back to the built-in alarm music, but that fallback stays silent: the player is handed back and nothing ever starts it. The fallback should start right away and keep looping on the alarm stream, as the other sounds do, so an alarm never goes off without sound. Alongside this, this utility class must keep up with the time-picker callback, which now expects the picked time as a text value with its pattern, with the renamed alarm-manager calls and with the shared string helpers.

The last branch of the player-building code catches a failure with the chosen sound. It builds a player with `MediaPlayer.create(context, R.raw.alarm_music)`, sets `AudioManager.STREAM_ALARM` and returns it. `create` hands back a player that is already prepared, so a prepared listener never fires for it. The other branches probably depend on such a listener to start and loop, which means this player sits idle and the alarm rings silently. I could set a prepared listener here too, but it would never be called. So I call `setLooping(true)` and `start()` directly before returning. I also leave a comment saying why this branch differs, so nobody later "tidies" it into the listener pattern. Whoever calls this may also call `start()` on what comes back. That still needs a look, because starting twice is harmless but stopping has to reach this instance.

The time picker's `onTimeSet` currently passes raw `hourOfDay` and `minutes` to `onTimeSelected`. The interface now takes `onTimerPicked` with a formatted string and its pattern. I build it with `String.format(Locale.ENGLISH, "%02d:%02d", ...)` and pass "HH:mm". The English locale keeps the digits ASCII on any device. `hourOfDay` is always 0–23 even though the dialog shows a 12-hour clock, so the 24-hour pattern is the right one to hand over. Implementers of the interface must parse with that pattern.

The rest is keeping call sites in step. `CustomAlarmManager` now exposes `removeExistingAlarm` and `scheduleRepeatingAlarm`, and `WakeupAlarmManager` exposes `cancelDayAlarm` and `scheduleDayAlarm`. The cancel-then-reschedule order for today's repeating alarm stays the same, and so does the "RemoveForNewRepeating" tag. The minute list labels move from `TimeFormatter.numberBuilder(i, "  ", " ")` to `StringHelper.INSTANCE.newBuilderJoined("  ", String.valueOf(i), " ")`, followed by the minutes string. This should probably give the same label, padded number then the word, but I want to check the join order against the old output.

For tests, the key one makes the custom sound fail and checks that the returned player is playing and looping on the alarm stream. Another checks that picking 9:05 PM delivers "21:05" with "HH:mm", and that midnight gives "00:00". A repeating alarm that includes today should be cancelled and scheduled once each. The minute list should still hold 30 entries, 1 through 30, with unchanged text.